The abstract base class of the tech-log file scenarios is called TechLogScenario2. The name says nothing about its role and hints that there is a second version of something. It should carry a name that shows it is the base of the file scenarios, so readers and maintainers can find and understand it.

TechLogFileScenario extends the abstract TechLogScenario2. That class runs createTask() on a worker and holds the state that the worker and cancel() share, including the package-level static debugMode. TechLogFileScenario reads debugMode through the class name in two places. When it is 0, the chunk message with status 37 goes straight to the BTS through connection.sendToBTS and the method returns. When it is non-zero, LOG_MESSAGES[7] is logged at debug level. I am renaming the base class to TechLogFileScenarioBase so its purpose is plain.

Here I update the extends clause and both qualified debugMode references to the new name. Behaviour does not change. Any other subclass or reference to TechLogScenario2 elsewhere in the project probably needs the same update, and I still need to check for them. Since debugMode is package-private, the renamed class must stay in the same package. A test only needs to confirm that the build compiles and that the debugMode branches behave the same as before.